The Javadoc comments in the login test class begin with labels such as "J1", "J2" through "J4", "J44" and "J45". These codes mean nothing to someone reading the test. They point at a numbering scheme the reader has no way to look up, so the comments look as if they depend on an outside list. The tests' documentation should describe only the behaviour each test checks, in plain words. Other test files probably carry the same labels and should be cleaned the same way, so the suite reads consistently and documents itself.

Each test after the first in LoginActivityTest has a short Javadoc that starts with an opaque code and a colon. The class comment reads "J1: ...; J2-J4; J44, J45: ...". The method comments use the same pattern: J2 on propertyAccountOpensIntercom, J3 on showsPushIds, J4 on authExpiredNotice, J44 on guideEndOpensLogin and J45 on welcomeButtons. After the colon, the text already says what the test checks. The prefix only refers to a numbering that nothing in the code defines.

The cleanest fix is to drop each prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I could instead spell the codes out or keep them in a separate mapping. That would keep a reference that readers can't follow, and the descriptions already carry the meaning. In the class comment, the bare "J2-J4" is dropped along with the rest, so it shrinks to the two real descriptions joined by a semicolon.

Nothing changes in behaviour. Only comments are touched, so the test bodies, names and assertions stay the same. I need to be careful not to reword the descriptions beyond the capitalisation. Quoted UI text like "立即体验" and the "p" account wording must stay exactly as written. Other test files probably use the same J-numbers, so I'll search the project for comments starting with that pattern and apply the same edit everywhere, keeping the style consistent.

No new test is needed, since the edit is purely documentation. The check is that the suite still compiles and runs unchanged under Robolectric, and that a search for leftover "J<number>:" prefixes in the test sources comes back empty.